A location's page has an entry for the people at that location. Nothing yet checks that this entry opens the colleague directory and that its Everyone tab lists only the people of that location. For an office such as Boston, Carol Clark should appear and Bob Baker, who belongs elsewhere, should not. Without that guarantee, a location's "people here" view can quietly become the whole company directory and still look fine. This behaviour (job 48, filtering the directory by location) needs a regression test against the stub server, alongside the other office-location checks.

The office-location tests already open a location from a feed link, wait for its details and check its other views. For example, the region test builds an AssociateLocationView from the next started activity and confirms that Boston Office appears and Pune Office does not. None of them follows the people entry on LocationDetailsScreen, the view with id pplAtLocation. As a result, nothing pins down where that entry leads or what the directory shows once it gets there.

I plan to follow the same route the existing tests use. I sign in as alice, build BaseFeedListActivity and open the office_location mlink for location 41102, with the id Base64-encoded using NO_WRAP the way the link expects. I then wait for "Summer Street, Boston" so the details are loaded before I click. After clicking pplAtLocation, I first assert that the started intent targets ColleaguesListView. That way a wrong destination fails with a clear message rather than a confusing lookup failure.

ColleaguesListView hosts its tabs as fragments, so I walk getSupportFragmentManager().getFragments() and take the view of the EveryoneColleagueFragment. I could search the whole window instead, but that would probably also match names in other tabs and blur what the Everyone list shows. Scoping the search to that fragment's view keeps the assertion honest.

The assertions have to cover both directions. waitForText must find Carol Clark, the person at that location, and findText must not find Bob Baker. Only the negative check shows that filter_by_location is applied, because an unfiltered directory would pass the positive check alone. I need to make sure the stub server actually honours the location filter and seeds Carol at 41102 and Bob elsewhere. Otherwise the test proves nothing, and the server side probably needs a look too. For the new code I need imports for Base64, ColleaguesListView, EveryoneColleagueFragment and androidx Fragment.